In the in-app WebView, an image whose `src` changes while a HEIC conversion is still running can end up showing the wrong picture. If the new `src` is another HEIC file, it is ignored outright. If it is an ordinary image, the old conversion finishes later and overwrites it. Galleries, carousels and lazy loaders that reuse `<img>` elements hit this often. Whatever `src` the page set last should be what the image shows, and a stale conversion must never replace it. Both places in this file that inject the HEIC preview script need the same behaviour.

Today the injected script replaces the `src` setter on `HTMLImageElement.prototype`. When `isHeic(v)` matches, it hands the element to `convert`. That function sets a one-pixel GIF placeholder, loads the library, fetches the URL and runs `heic2any` unless the blob is already jpeg, png, gif, webp or bmp. It then sets an object URL, or falls back to the raw URL on error. Re-entry is guarded by a boolean `__heicBusy` on the element. While the flag is set, `convert` returns immediately. The setter also returns without touching the element, so a second HEIC `src` is silently lost. A non-HEIC `src` goes straight through `d.set`, but nothing tells the pending promise chain about it. When that chain resolves, it writes the old object URL over the newer value.

The root cause is that the guard records only "something is in flight", not which URL. I want the element to remember the URL it is currently converting, in a field I'll call `__heicUrl`, and use it as a token. `convert` returns early only if the same URL is already pending, so repeated assignments of one URL still don't cause duplicate fetches. A different URL replaces the token and starts its own conversion. Both the success handler and the catch handler first check `img.__heicUrl !== url` and return if a newer assignment has taken over. Only the winner clears the token and sets the result. The non-HEIC branch of the setter clears `this.__heicUrl` before delegating, so an ordinary `src` also invalidates any pending conversion.

I could cancel the fetch with an `AbortController`. But the `heic2any` step can't be aborted that way, and the comparison is needed at the end anyway. A token check alone is enough and keeps the script small. A global counter or map would also work. Keeping the state on the element matches how the busy flag already works, and it goes away with the element.

Some edge cases need care. With the sequence A, then B, then A while the first A is still running, the token ends as A. Whichever A conversion finishes first applies the image and clears the token, and the later one is dropped. The result is still the right picture. After a completed conversion the token is 0, so setting the same HEIC URL again converts it again, as it does today. The staleness check runs before `URL.createObjectURL`, so dropped results never create an object URL. A dropped failure no longer resets the element to a stale raw URL either. Each new HEIC assignment still sets the placeholder right away. That is correct, because it hides the previous image while the new one loads.

The same script appears twice in this file, once in `patchJs` and once further down. Both copies need identical edits, or the two injection paths will behave differently. I'll also update the explanatory comment above `patchJs` to say that a conversion finishing after a newer `src` was set is dropped. The `${'$'}` note stays as it is.

A test should run the script in a WebView with stubbed `fetch` and `heic2any` whose promises I resolve by hand. It should check four things. Setting HEIC A, then HEIC B, then resolving A before B leaves B's result. Setting HEIC A, then a plain jpeg, then resolving A leaves the jpeg. A rejected stale conversion does not reset `src`. Assigning the same HEIC URL twice triggers only one fetch.